The address picker popup sets its transparent window background with a bare numeric zero passed to a ColorDrawable, behind an explanatory comment. Readers have to know that zero means fully transparent. The background should read clearly as transparent, with no change in how the popup looks or behaves.

In the popup setup, the constructor path builds a ColorDrawable from the literal 0 into a local `dw` and passes it to setBackgroundDrawable. A comment is needed only because 0 is cryptic as a colour value. Color.TRANSPARENT is the named constant for that same ARGB value, 0x00000000. Using it inline removes the local and the comment and says the intent outright. I could keep the local and just swap the argument, but a single-use variable adds nothing. This needs the android.graphics.Color import. The other imports stay as they are, since ColorDrawable is still in use.

Behaviour must stay identical. The popup still gets a non-null background drawable, which matters because PopupWindow's outside-touch dismissal can depend on one being set. The focusable flag, the animation style and the content-view touch listener are untouched. A test, if any, would check that the popup's background is a ColorDrawable whose color is Color.TRANSPARENT.